In SaveReportTask, the method that sends the patient id, report id and chosen record id to get a share URL is called initDialog, though it opens no dialog. The same misleading name appears across the async tasks. The method's name should describe what it does, so readers aren't misled.

Right now SaveReportTask.call() delegates to initDialog(). That method calls activity.stub.getShareUrl with activity.patientId, activity.reportId and the task's own reportId, then returns the resulting string. Per the doc comment, the string only signals success. Nothing in it touches a dialog, so the name is wrong. The same pattern shows up in the sibling tasks too: payment, report loading, prescription loading. So I'm renaming it across the set rather than just here, and each task gets a name based on its own action. This one becomes saveReport, which matches the class name and parallels SaveRecipeTask's saveRecipe.

Behaviour stays identical. The parameter list, the checked exceptions and the return value don't change, and call() still returns whatever the method returns. The method is public, so I still need to search for any outside callers of initDialog on this task and update them. There's no new logic worth testing. A build plus a quick check that saving a report still reaches onSuccess is enough.